The SDK entry point is reached through a different accessor in nearly every file: `AdropSdk.sdk`, `getInstance()`, `getComponent()`, `instance()`, `get()`. Its import path and the image loader's name (`ImageLoader`, `ImageLoader2`) also vary. Callers should reach one SDK object and one image loader the same way everywhere, so the code stays consistent and compiles against a single definition.

The access point view imports `core.AdropSdk` and `support.ImageLoader`. In `updateProfitText` it reads `AdropSdk.sdk.config` twice and discards both results. Other classes reach the same SDK through `getInstance()`, `getComponent()`, `instance()` or `get()`, and use `ImageLoader2` or `ImageLoader`. The sibling classes are moving to `app.core.AdropSdk` as a singleton object with `config`, `mainExecutor` and `visibilityTracker` directly on it, and to a single `util.ImageLoader` backed by Picasso. The old `core` and `support` imports probably stop resolving, so this file has to follow. I switch the imports to `app.core.AdropSdk` and `util.ImageLoader`, and reduce both reads to `AdropSdk.config`. I keep the two bare reads, since they behave the same as before.

The timer tasks this view relies on are moving from `getInstance().getThreadManager()` to `AdropSdk.mainExecutor` as well, so nothing changes there. I still need to check that `util.ImageLoader.load` has the same signature as the old `support` loader wherever this file calls it. I also need to confirm that no remaining code in this file calls the old accessor methods. For tests, the point to pin down is that the module compiles and the access point still starts and stops its tasks on the main executor.